The operator classes in rx.operators are typed against short, opaque names such as us.a_2, us.e_2, us.c_2 and vs.b. That makes the code hard to read and maintain. Each reference should use the real RxJava 3 completable, observer, scheduler and disposable types, so the code says what it works with.

ObservableSubscribe extends us.a_2 and holds two us.e_2 sources. Its i(us.c_2) override wraps the observer in a kind-0 ObserverDisposable along with other. It then casts source to us.a_2 and calls h. That order subscribes source now and other only after source completes. From how the related classes use these types, us.a_2 is probably io.reactivex.rxjava3.core.Completable, us.e_2 CompletableSource and us.c_2 CompletableObserver. I map them to those fully qualified names. I keep the overridden method names i and h as they are, and I leave the cast in place.

This is a type-only rename, so the subscription order and the ObserverDisposable kind must not change. The sibling operators (SubscribeOnObservable, TimeoutObservable, TimeoutTask, PublishSubject, ObserverDisposable) need the same mapping, or the signatures will stop lining up. A test should check that other is subscribed only after source completes and that an error from source never subscribes other.